The photo picker loads one image too many from the gallery. It should hold exactly maxNum photos, not maxNum plus one, whether or not the camera cell "one" is at the front of the list. It also skips images whose names have an upper-case extension, such as "a.JPG", which many cameras produce. Those photos should appear like any others.

Two separate defects. In the cursor loop, the break test is list.size() > maxNum, so the loop stops only after maxNum + 1 entries are in the list. With the camera cell, which is added as "one" when keySelectPhoto is set, the list ends up as that cell plus maxNum paths. I want the limit to count paths only. So I subtract 1 from the size when keySelectPhoto is true and break once that count is >= maxNum. That caps the list at maxNum paths in both cases. I'm assuming "one" is always added before the loop whenever keySelectPhoto is true, and I need to check that. The stale comment about 61 paths needs rewriting.

In isImgByName, endsWith is case-sensitive, so "a.JPG" and "b.PNG" are rejected. I lowercase once with Locale.ROOT, which keeps a Turkish default locale from changing the result, and then run the same three suffix checks. I'm keeping the missing dot check as it is; "xjpg" still counts, and the comment says so. Tests should pin the list size at maxNum with and without the camera cell. They should also check that "a.JPG" and "a.Jpeg" are accepted and that an empty name is still rejected.